Tests running under Robolectric leak state into each other. Every test shares one class loader, so the app's static fields (stored key-value instances, app state flags, cached ad lists, the consent manager singleton, ad failure switches) keep whatever the previous test left. A test can pass or fail depending on what ran before it. Each test should instead start as a freshly launched app process would.

Today the test stand's up() goes straight to the setup. It starts the config server from the stub config.json, points HttpUtils.baseUrl at it and registers the media provider. Apart from HttpUtils.baseUrl, it never touches the app's statics. That works for a real device, where a new process starts clean. Under Robolectric the classes stay loaded across tests. KeyValueStore.commonInstance and countInstance keep pointing at the old store, AppState keeps isFirstRun, isEnabled, language and the cached app list/detail, and AdStorageCache keeps its ad bean lists. ConsentManager.INSTANCE survives, and so do the ad SDK statics (ytvntvt_2.ttvtynnyt, whose meaning is unclear, and the MobileAds.failLoads switch that some test probably sets).

I'll put a reset into a public freshProcess() and call it first thing in up(). Then every test that uses the stand gets it, and a test that needs a second "launch" can call it directly. Resetting in a teardown would also work, but it misses the first test after one that skipped teardown. Each field goes back to what a new process holds: nulls for singletons and caches, isFirstRun true, isEnabled false, language "en". Those defaults still need checking against the field initialisers. Any static added later must be added here too. A test should pin this down by setting, for example, isFirstRun false or failLoads true, calling up() again, and checking that the app behaves as on first launch.